The help detail fragment never shows its article list. It starts the refresh spinner, but the list never appears and the spinner keeps spinning, because the presenter can only deliver results to the activity. Both screens should receive the category's articles.

Right now HelpDetailPresent.getHelpDetailList takes a HelpDetailActivity, so HelpDetailFragment calls it with null. The request probably still goes out. The fragment's showHelpDetailList, which according to its own comment stops the spinner, never runs, and the result probably ends up dereferenced on null. The fix is to stop tying the presenter to one concrete screen. I'm adding a small callback interface inside the presenter with the single showHelpDetailList(HelpDetailModel) method. Making the fragment extend or hold an activity would be wrong, and a common base class is more than this needs. Because the interface has one method, the activity, the fragment and NetworkTest can all pass a method reference like this::showHelpDetailList. None of them has to declare that it implements the interface.

The presenter no longer imports the activity. I still need to check that the parameter, which is still named activity, is only ever used to call showHelpDetailList. HelpTest should place a HelpDetailFragment with category_id "2" in a host and assert that a row of its recycler view shows the expected article title. The existing unknown-category test should still see an empty list.